Tapping the bottom tab that is already selected on the home screen does nothing today. Users expect a second tap on the current tab to reload that tab's page, for example to fetch fresh content on the short-video list, the way most apps behave.

Each tab item in the home tab bar has a click listener that only calls selectTab with its key, so a tap on the tab already shown has no visible effect. The page fragment has no signal that the user wants a refresh. Rather than having HomeActivity find the fragment and call a method on it, I'll post an EventBus event carrying the tab key. The check compares the key against currentTabKey before selectTab runs, so it sees the state as it was before the tap. Subscribers can then filter on the key and reload. The event is named LiveTabEvent, and whether it already exists, and which fragments subscribe to it, still needs a look.

The test should find the shortvideo fragment by tag once it is shown and reset its lastRequestTime to 0. It then clicks the shortvideo tab again and asserts that lastRequestTime is now greater than 0.